The enum-entries list view in z3.a_2 builds on the unclear base class t3.d_2 and routes its bounds message through app.hash.HashUtil. It should sit on the standard Kotlin read-only list base instead, so it behaves like any other Kotlin list.

Today a_2 wraps an Enum[] and extends t3.d_2. It reports its size through an abstract a() and has get check the index against the array length. When the index is below zero or not below the length, get throws IndexOutOfBoundsException, with text built by HashUtil.indexMessage. I am moving the sibling list and lambda classes in O3 onto kotlin.collections.AbstractList, Lambda and the kotlin.text types. So a_2 should extend AbstractList and override getSize(), which returns this.i.length. I will write the message inline as "index: " + index + ", size: " + length, which also drops the HashUtil import.

What still needs a look: any callers that reach a() on these lists, and whether t3.d_2 has other subclasses. A test should pin that get returns elements[index] for in-range ordinals. It should also pin that index -1 and index length throw with exactly that inline message, and that size equals the array length.